Several screens load their placeholder and icon drawables through support-library calls that use opaque short names such as `AppCompatResources.b(...)`, `android.support.v7.c.a.b.b(...)` or `android.support.v4.content.b_2.b(...)`, instead of the library's documented API. In the call-setup screen the profile placeholder is fetched this way in three places. These calls are hard to read and do not match the public support-library API. The drawable-loading code should use the documented entry points, so that it reads clearly and builds against the published library, with no change in behaviour.

In this activity, each of the three image loads for `imgFoto` passes `AppCompatResources.b(this, R.drawable.ic_profile_default)` as the Glide placeholder. One covers the outgoing path, where `startAction` is not null. One covers the incoming path after the caller is written to the local store. The third sits in the later block that sets `txtId`. The class is already `AppCompatResources`, so the import probably stays as it is, but `b` is not a name anyone can find in the library's documentation. The documented method with this signature, taking a context and a resource id and returning a drawable, is `getDrawable`.

I'm swapping only the method name. I'm not touching the Glide chain, even though it is full of similarly unclear calls: `transition(new DrawableTransitionOptions().c())`, `DiskCacheStrategy.a`, and the `.a(...)`/`.b(...)` calls in VideoVoiceActivity. Renaming those needs separate checking against Glide's API, and folding it in would widen the risk. Reaching for `ContextCompat.getDrawable` instead would lose AppCompat's vector-drawable inflation on older platforms, so `AppCompatResources.getDrawable` is the right replacement.

The same substitution is made in ChatActivity, VideoVoiceActivity, GiftAdapter, BaseFragment and BaseActivity. Some of those need the `AppCompatResources` import added. BaseActivity also moves its permission check to `ContextCompat.checkSelfPermission`. I should search for any remaining `c.a.b` or `b_2` call sites. The placeholder can in principle be null, which Glide tolerates, so that case needs no handling. A quick check is that the incoming and outgoing call screens both still show the default profile image before the URL loads.